The settings click listener and several nearby screens refer to Kotlin standard-library types through short names whose meaning is unclear: bj.f_2 for the delegated-property arrays, ji.h_2 for the key/value pairs that build navigation bundles, and ji.s_2.a for the unit value that observers return. Anyone reading or changing these screens has to guess what those names are. The code should use the real standard-library types instead, so intent is obvious and the code stays consistent across screens. Navigation, dialogs and observer behaviour must not change.

Every branch of SettingsClickListener.onClick starts by reading SettingsFragment.delegatedProperties into a local typed as bj.f_2[], then checks the fragment with gd.b_2.v. The branches that open the page fragment for terms, contact, about and policies build their arguments with l2.j_2.v over an array of ji.h_2, each holding "argTitle" with the localized title and "argPageId" with the page id from the LanguageConfig. Read in context, bj.f_2 is a property reference held in a delegated-property array and ji.h_2 is a two-value pair. Elsewhere, observers return ji.s_2.a, which plays the role of Kotlin's Unit. The names say none of this, and that is the problem.

The fix is to name the real types: kotlin.reflect.KProperty for the delegated-property arrays, kotlin.Pair for the bundle entries, and kotlin.Unit.INSTANCE for the unit return. In this listener I use fully qualified names inline, because the file already qualifies its other references (gd.b_2, a6.g_2, l2.j_2, p4.t_2) that way. A new import would break that pattern. AllDoneFragment, by contrast, already imports f_2, so there I switch the import to kotlin.reflect.KProperty and keep the short name in its field and static initializer.

I considered a smaller change: leave the unclear names and explain them in comments. But every use would still need a comment, and the comments could drift from the code. I also considered changing only this listener. That would leave SettingsFragment.delegatedProperties with one declared type and its readers with another, so the change has to happen everywhere at once. The declaring fields (SettingsFragment, SignupFragment, LoginFragment, IssuesFragment, ProfileFragment, JoinConsentDialog, AllDoneFragment and probably others) must become KProperty[]. Every local that reads them, every observer returning the unit value, and every bundle built from pairs has to move in the same step, or the array and return types will not line up.

Compatibility is the main thing to check. SettingsFragment.delegatedProperties must really be declared as KProperty[] after the change, or the assignment in each case will not compile. l2.j_2.v is called with an array of pairs here, and with a single pair in SignupObserver, AddAnswerScreenKt and BookmarkPostClickHandler. So its parameter has to accept kotlin.Pair in both shapes, and that signature still needs a look. The unused delegatedProperties locals stay as they are. Every branch keeps its local, and removing them is a separate cleanup.

Nothing about runtime behaviour should shift. The case numbering stays the same: cases 6, 7 and 8 all go to contentPrefsFragment, cases 9 and 10 go to visibilitySettingsFragment, and default covers 13 and above plus negative ids. Dialog and result-listener wiring stays the same, including "selectedLanguage" with SettingsResultHandler 0 and "newEmail" with SettingsResultHandler 1. Bundle keys stay "argTitle" and "argPageId", and the page-id getters keep their pairing with their strings: terms, offices for contact_us, about for about_us, and policies for policy.

A test should first confirm the module compiles with the new types throughout. Then, for case 1, cases 11 and 12, and a default id such as 13, it should assert that the navigation controller receives R.id.action_settingsFragment_to_pageFragment with a bundle holding the expected title and page id. The observer paths are worth one check too: SignupObserver should still return the unit value and still pass "argCalledFrom" set to "signup".